Null-parameter checks in this file call `c1.t.c.i.d`, an unclear name that tells a reader nothing. The rest of the codebase is moving to the readable Kotlin intrinsic that states its purpose. These extension helpers should do the same, so the checks read clearly and match everywhere.

Today `getPdfUrl` and `toConsentJO` each guard their receiver with `i.d(termsModel, "$this$...")`, imported from `c1.t.c.i`. The name hides that this is a non-null parameter check. The same pattern appears across the project as `Intrinsics.d` or the fully qualified `c1.t.c.i.d`, and all of those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I import it rather than fully qualify it, because this file already imports at the top. The rest of each method stays as it is: the null-safe `pdf` lookup, and the `tncID` handling where a null stays null and a non-numeric value throws.

The `$this$getPdfUrl` and `$this$toConsentJO` names stay exactly as they are, since they probably show up in the exception message. A test should check that passing null to either helper still throws, probably with that parameter name in the message. It should also check that a model with no PDF returns null from `getPdfUrl`. The other callers of `c1.t.c.i` elsewhere still need a look so the old form does not linger.